A few names in the home screen's activity no longer say what their code does, and that makes the navigation and connectivity logic harder to read and review. The helper that returns the id of the current navigation destination is named as if it returned a list. The coroutine that watches network usability and shows the no-internet dialog is named as if it observed content. The event handler's parameter is just called "it". The names should match the behaviour, and nothing about how the screen behaves should change.

Right now getCurrentList() returns navController.currentDestination?.id, a nullable Int. It is not a list at all. checkWindowSizeClass compares that id against R.id.notSupportedFragment twice: once so it does not re-navigate to the not-supported screen when it is already showing, and once so that a supported window replaces a restored notSupportedFragment with homeFragment. observeContent collects networkConnectionManager.networkState and, according to its own KDoc, opens the no-internet dialog when usability is lost. The network is its only concern, so "content" misleads anyone looking for it. onNavigateEvent takes a parameter named `it` and immediately renames it to `event` in `let { event -> }`, which reads confusingly.

I'll rename the helper to currentDestinationId(), which says what it returns. I prefer that to inlining navController.currentDestination?.id at both call sites because the helper keeps the two comparisons short and identical. observeContent becomes observeNetwork, and its single launch site in onCreate changes with it. The handler parameter becomes navigationEvent. I keep the `event` name inside the let. EventBus dispatches on the @Subscribe annotation and the parameter type, not the parameter name, so delivery is unaffected. All three members are private or called by name only in this class, as far as I can tell. Still, I should grep the project for observeContent and getCurrentList in case a test or another class refers to them, and update any KDoc that mentions the old names.

No behaviour changes, so there is no new edge case to handle. The existing tests are enough. Any navigation test that covers the restore path, where a restored notSupportedFragment is replaced by homeFragment on a supported window, should still pass unchanged. So should a check that losing connectivity shows the dialog once.